In the hero carousel adapter, the play button is held as a plain View in the view holder, so the bind code casts it to MaterialButton every time it sets the "Continuar"/"Ver Ahora" label. This is a small cleanup: the holder should expose the button with its real type so labels can be set directly, with no cast and no change in behaviour.

Right now `HeroViewHolder.btnPlay` is declared as `View`. In `onBindViewHolder` a local `btnPlay` is created with `holder.btnPlay as MaterialButton` just to set `text`. For a movie, `ProgressManager.getPosition` with the key "movie_${item.id}" decides the label: above 5000 it is "Continuar", otherwise "Ver Ahora". Any other type always gets "Ver Ahora". The unchecked cast pushes a layout assumption into bind code, and a mismatch would only show up as a ClassCastException at bind time.

I'll declare the field as `MaterialButton` where `findViewById` resolves it. Any mismatch then surfaces when the holder is built, and the bind branches can assign `holder.btnPlay.text` directly. The label logic and the 5000 threshold stay exactly as they are. `btnFav` still needs only View behaviour, so it stays a `View`. Other uses of `btnPlay`, such as the click listeners, are fine with a subtype. I still need to confirm that `btnPlayHero` really is a MaterialButton in every layout variant. A useful test binds a movie with saved progress above and below 5000, plus a non-movie, and checks each label.